The links search screen calls view model methods whose names do not say what they do, and other screens have the same problem. The search call and the four per-type link setters should carry names that state their behaviour, so that the screens read clearly and match the view model API that is being renamed across the project.

Right now the debounced text-change subscription in LinksSearchActivity calls viewModel.search(). onLinkSelected maps LinkType.fromValue(linkItem.getLinkType()) to one of setLinkTenantById, setLinkProspectById, setLinkUnitById or setLinkPropertyById, passing linkItem.getLinkId(). The "set" prefix makes these look like plain setters, but they perform a link action. "search" also hides that the lookup depends on the current link type. The view model's methods are being renamed to loadForLinkType and linkTenantById, linkProspectById, linkUnitById and linkPropertyById. Other screens are getting the same kind of rename, such as lookupMeterNumber, filterLinks and hasChanged.

I only update the call sites here. I do not add wrappers or keep the old names as aliases, because aliases would let the two naming schemes drift apart. Behaviour must stay the same: the 500 ms debounce, the toString mapping and the branch for each type, including the else fallback. I still need to check that LinkSearchViewModel exposes exactly these new names with the same signatures, and that no other caller uses the old ones. A test should confirm that each LinkType routes to the matching link method with the item's id, and that text input triggers loadForLinkType after the debounce.